The feedback screen is out of step with the rest of the app. It calls helpers and use-case methods under names that no longer match what the project provides. It reaches its view model and view binding the old way. Its clicks go through numbered consumer classes borrowed from the call, chat and preview screens. As a result the screen probably does not build, and no one can tell what each button does. It should build against the current APIs. The upload icon, the preview image and the upload text should each open the gallery chooser. Send should go ahead only when the entered email is accepted, and show the email error otherwise.

Today FeedbackActivity extends BaseActivity<FeedbackViewModel> and builds its view model lazily with a synchronized getViewModel call. It imports its binding from a bare databinding package and RxTextView from rxtext. Four click streams subscribe to ClickDispatcher(20, this), CallbackConsumer(10, this), SwitchConsumer(12, this) and ClickConsumer(16, this). These come from app.call.ui, app.chat.recent and app.preview.callbacks, so reading the activity says nothing about what happens on a tap. The activity also calls createImagePickIntent, createVideoPickIntent, userInfoUseCase.getUserInfo, checkMediaPreconditionUseCase.check and ErrorLogger(it).

Most of this is plain drift. The rest of the project now speaks a different vocabulary. The media processor exposes processMedia, and it now takes a list of MediaSource. NameDisplayUpdater reads user fields as properties. The binding class lives under id.co.velrotro.app.databinding, and RxTextView is the rxbinding2 one. I will rename the calls to getImagePickIntent, getVideoPickIntent, getCurrentUser and processMedia. ErrorLogger is reached through its instance. The view model comes from Koin's viewModel() delegate, which also ties it to the activity's lifecycle the normal way. BaseActivity is no longer generic, so the class header drops the type argument. getMainViewModel stays public and returns FeedbackViewModel, because LoadingStateHandler calls it on the activity. Other BaseActivity subclasses probably need the same header change, and that still needs a look.

For the clicks, I could write feedback-specific consumer classes in the feedback package, as FeedbackActionListener already does for back and cancel. But three of the four streams do the same thing, which is open the gallery chooser, and a one-line lambda calling showGalleryChooser says that directly. Send is the only click with logic. It becomes a small public sendFeedback method. It reads editEmail, asks authUseCase.authRepository.containsKey for the email, and hands that boolean to SendFeedbackAction, which either sends or shows the email error. I am leaving the FeedbackActionListener subscriptions with their indices alone, since they already belong to this screen. The debounceOneSecond and main-thread observeOn on every stream stay as they are.

The send path needs the media the user picked. So the activity gains a nullable pendingState of type app.model.ValidResult, which MediaPreviewHandler is meant to fill. I still need to confirm that MediaPreviewHandler actually assigns it. I also need to confirm that SendFeedbackAction treats null as "no attachment" and not as a failure. The ordering note about setting mutableUserInfo before attaching the observer still holds with getCurrentUser.

A few edge cases stand out. The image and video request codes, 1002 and 1003, must still match onActivityResult, or the picked media is silently ignored. The media-check subscription keeps going into the view model's composite, not the activity's. doFinally with FeedbackRunnable(viewModel, 0) must still hide the loading that MediaUploadStartHandler shows, on the error path too. The error callback now routes through ErrorLogger.instance, so a failed check is still logged and not swallowed. Whether an empty email string ever counts as present in the auth repository is worth checking, because containsKey is the only gate before sending.

A test should pin down that tapping imageUpload, imagePreview or textUpload each opens GalleryChooserDialog once within the one-second debounce. It should check that send with an email the repository accepts goes ahead, and that an unknown email shows the error without sending. It should check that picking media calls processMedia, shows loading on subscribe and hides it when the check ends, whether it succeeds or fails. Finally, the name and email fields should fill from getCurrentUser as soon as the activity starts.